FileComparators and its neighbouring model classes call helpers with unclear names (bnc, bnf, bkq) for constructor markers, null checks and the unmatched-sort error. They should use the standard Kotlin runtime classes instead, so the code is readable, builds against the normal stdlib, and keeps its current behaviour.

Today the Companion of FileComparators is built with a `(bnc)null` marker. `comparatorFor` checks its argument with `bnf.b(criterion, "criterion")`, switches on `criterion.getSort()`, and throws `bkq` in the default branch. Nobody reading this can tell what those types mean. Their usage matches the Kotlin runtime exactly. A marker passed as null to a synthetic constructor is `DefaultConstructorMarker`. A named null check on a parameter is `Intrinsics.checkParameterIsNotNull`. An exhausted `when` is `NoWhenBranchMatchedException`. I am swapping in those real classes rather than rewriting with `Objects.requireNonNull` or a plain `IllegalStateException`. That keeps the exception types and messages that callers probably already see, and it leaves the control flow alone.

The same swap has to happen in SortCriterion, OperationResponse, TabState and the other classes that share these helpers. There I must read each `bnf.a` by its arguments. Two objects means `Intrinsics.areEqual`. A value plus a description string means `checkExpressionValueIsNotNull`. The Javadoc on `comparatorFor` still mentions `bkq` and needs a look.

A test should pin down several things. A null criterion must be rejected. Each of the three sort fields must still return its comparator, with `isAscending` passed through. SortCriterion equality must behave as before.